The screens built on the shared portfolio page name the same states and texts differently. On the contracts screen "empty" means no records. On the business screen it means "no profile, must verify". Use one shared vocabulary so each flag means the same thing on every screen.

Right now ContractsScreen builds a PageState with needBinding for "loaded without error but no profile" and empty for "profile present, zero contracts". It passes emptyTitle and emptyDescription. BusinessScreen uses empty for the no-profile case and filteredEmpty for "ready but nothing shown". It passes emptyDesc, filteredEmptyDesc and onReverifyLicense. The same word, empty, therefore means opposite things on the two screens, which invites wiring mistakes. I'm settling on gated for the no-profile condition and empty for "nothing to list", with emptyHint for the short line, emptyReason for the explanation and onVerify for the verification callback. Each screen's caller then reads the same way.

The conditions themselves stay exactly as they are, so the comment noting that gated and empty are mutually exclusive only needs its wording updated. The PortfolioPage and PageState declarations, plus every other caller, must be renamed together, including the NeedLoginScreen onLogin to onOpenLogin change. On the contracts screen, a test should pin down that a successful load with a null profile yields gated and not empty, and that a profile with no contracts yields empty and not gated.